Scripts can pause with a fixed delay, but there is no way to make an actor walk through a sequence of arena nodes one after another as a single step. Authors would have to chain separate walks by hand. A script should be able to give a list of node ids and have that whole walk behave as one command, including in its displayed name and when it is cancelled.

Right now DelayAction only counts elapsed milliseconds in update, finishing once elapsedMs reaches delayMs, or finishing at once in start when delayMs is zero or less. Its name reads "delay(N ms)". Since it is already a simple timed Command that scripts create, I am giving it a second constructor that takes an Array<Int> of nodes and delegates with a zero delay. A separate command class would also work; the other files that change probably decide how scripts reach this constructor, and that still needs a look. In walking mode, start resets nodeIndex and creates an actor.command.ScriptedWalk for the current node, attaches it to the same script and starts it. update drives the child, and when the child finishes it moves on to the next node, or clears walk and finishes after the last one.

Edge cases: the early return in start skips the zero-delay finish, and a child that finishes immediately is handled on the next update. cancel must pass on to the active child before super.cancel(). The name becomes "walk(1, 2, 3)" style. Tests should check that nodes are visited in order, that the command finishes only after the last node, that cancel stops the child walk, and that a plain delay still behaves as it does now.